The zero-argument dispatcher in Sms$frame (apply0) is hard to read. Nearly every branch assigns to a shared local r3 and then immediately returns it. The local starts as Values.empty only so that selector 15, which runs $define purely for its effect, has something to return. That indirection hides which value each selector produces and makes the $define case look special for no clear reason. I want each selector's result to be obvious at a glance. The behaviour must stay exactly the same: the same call per selector, the same return values, and the same fallback for unknown selectors.

Right now apply0 declares a local r3 and sets it to Values.empty before the switch on method.selector. Every case from 14 through 163 other than 15 assigns the result of one call to r3 and then returns r3. Each call is a static Sms.lambdaN or a $main handler such as Sms$Initialize, PickerNumber$AfterPicking, the various Bt_*$Click methods, or Clock1$Timer. Case 15 is the odd one. It calls $main.$define() and returns r3 without assigning it, so the result is the Values.empty set at the start. A comment explains that this default exists only for selector 15.

So the shared local carries meaning in exactly one branch. Everywhere else it is a store followed by a load. A reader has to track r3 through about a hundred and fifty cases to find the single place where its starting value leaks out. That is the whole problem: the code is noise-heavy and it hides the one case that behaves differently.

I will have each case return its call directly. Case 15 will call $main.$define() and then return Values.empty explicitly, and the r3 declaration goes away. I also considered keeping r3 and just documenting it better. I also considered making $define return a value. The first leaves the noise in place. The second changes another method's contract when only the caller needs fixing. Writing the empty value out explicitly in case 15 moves the knowledge to where it is used, and I can shorten the comment there to say that $define yields no value.

Behaviour has to match exactly. Each selector must still call the same method. The pairs that look swapped must stay as they are: selector 17 calls lambda5 and 18 calls lambda4, and similar crossed pairs appear at 20/21, 24/25, 27/28 and beyond. The mapping looks irregular, but it is the existing dispatch and I must not "fix" it while editing. Selector 158 stays absent from this switch, because it is handled in apply2. The fall-through after the switch must stay untouched. Unknown selectors still reach the ModuleBody handling past the closing brace. Dropping r3 does not affect that path, because the existing code never used r3 after the switch, as far as the context lines show. Exceptions thrown by any lambda still propagate unchanged, since apply0 still declares Throwable.

No other file needs to change. I should still check whether anything reflects on local variable names, which is unlikely. A quick scan of the other applyN methods is also worth doing, since they may share the same pattern, though cleaning those up is a separate task.

A test should pin down two things. First, apply0 with selector 15 returns Values.empty and runs $define. Second, a sample of other selectors returns exactly the value their mapped method produces, including at least one of the crossed pairs such as 17 and 18, so a careless renumbering would be caught. An unknown selector should still take the ModuleBody fallback path rather than return something from inside the switch.